The scene activation task still calls the old application helpers: a client getter with `activateScene`, and `refreshViews`. The application now exposes a controller that applies scenes, plus renamed helpers. The task must use these so it compiles and keeps working like the other screens.

Today the task fetches `HomeBuddy.getClient(...)` in the background and calls `activateScene(scene)`. On success it gives feedback, shows the activated-scene message and calls `HomeBuddy.refreshViews(..., RefreshMode.PARTIAL, startTime)`. The application class now holds a single `VeraController` reached through `getController`. The list fragments already read the selected unit through it, and the other scene task already calls `applyScene`. So the old names here no longer match the application and need updating. I keep the behaviour as it is and only switch to `getController(view.getContext()).applyScene(scene)` and `HomeBuddy.refresh`. I do not add a wrapper under the old names, because that would leave two ways to do the same thing.

The partial refresh mode and the start-time argument stay as they are. I still need to check that `refresh` takes the same arguments and still keeps the existing adapters on a partial refresh, as the comment says. A test should show that activating a scene goes through the controller's `applyScene` and then triggers a partial refresh.